When I open Snippets from the drawer and then switch to Terminals or SFTP, the Snippets floating "new item" menu button stays on screen. Those sections have nothing to create through it, so it is misleading clutter. It should be hidden whenever Terminals or SFTP is shown.

The floating action menu (R.id.floating_action_menu) belongs to the activity, not to any one section. Snippets shows its button, and nothing hides it again when the drawer swaps in another fragment. SftpFragment and ConnectionsFragment never touch the menu, so the button stays in whatever state the previous section left it. I could have the drawer activity reset the menu on every section switch. But letting each fragment that has no "new" action hide the button itself in onResume fits the per-section ownership better. It also covers returning to the fragment later. ConnectionsFragment already has an onResume, so I add the call there. SftpFragment needs a new override that calls super.onResume first.

Each fragment looks the menu up through requireActivity().findViewById and null-checks it, because the layout probably does not always include the menu. I call hideMenuButton(false) so the button disappears without animation and never flickers in. The test signs in a Premium account so Snippets and SFTP appear in the drawer. It then alternates Snippets with each section and checks isMenuButtonHidden: false on Snippets, true after each switch away.